The friends group screen still sets up its top bar through the old left/right-button calls. The `Title` bar is moving to back/home naming. This screen should show a working back control and hide home, matching the other friend screens, so it keeps compiling.

In the setup code for `FriendGroupListActivity`, the top bar is configured with `setLeftButtonListener`, `setLeftButtonVisibility` and `setRightButtonVisibility`. The left button carries a `FriendGroupBackListener`, so it acts as back. The right button is set invisible. The `Title` view is being reworked around back/home naming, and the sibling screens (often-contacts, friend requests, friend detail) are moving to `setBackClickListener`, `setBackVisibility` and `setHomeVisibility`. This screen should follow so it does not depend on the old names.

The change is a one-for-one rename. The back listener, VISIBLE for back and INVISIBLE for home all stay the same. I'm keeping INVISIBLE rather than GONE so the title layout is unchanged. I should check that no other caller in this activity still uses the old `Title` methods. A test should open this screen and check three things: the back control is visible, tapping it runs the back listener, and the home control is invisible.